The JSON adapter for ResetPasswordRequest, like its sibling DTO adapters, is written against short, unclear names such as k_2, o, t_2, w_2, h_2, b_2 and p_2, with single-letter methods. Nobody can tell from reading it which call begins an object, skips a value or raises which error. I want these adapters to read as ordinary Moshi adapters, using the library's public type and method names, with their JSON behaviour unchanged. That covers accepted input, error cases and written output. It matters because the DTO layer should be reviewable and safe to edit without guessing what each call does.

Right now the adapter extends k_2 and builds its options with o.a_2.a("email"). It gets its string adapter through moshi.d(String.class, p_2.r, "email"). Reading is a loop over reader.z() that matches names with reader.V(options). An explicit null for index 0 throws b_2.l("email", "email", reader). Unmatched keys go through reader.X() and reader.Y(). After reader.g(), a missing email throws b_2.f. Writing calls b(), C("email"), the string adapter's c, then j(). The structure is clear enough, but nothing in the names says what any call means. From how they are used, these line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Util.unexpectedNull, Util.missingProperty, Kotlin's Intrinsics.checkNotNullParameter and EmptySet.INSTANCE.

I plan a strict one-to-one rename, not a rewrite. I could replace the hand-written adapter with a reflective adapter or generated code. That would risk small shifts in error messages, in how repeated keys are handled, or in how unknown keys are handled. It would also make the existing comments about index order stale. Keeping the same control flow means those comments stay true. The index from selectName still follows the order of names given to Options.of, and 0 still means "email". The override names become fromJson and toJson. Because JsonReader and JsonWriter methods declare IOException, both overrides need "throws IOException". The java.util.Objects import stays for the null check in toJson.

Behaviour has to match exactly. An explicit JSON null for email throws unexpectedNull at once, naming the field first and the JSON key second, which are both "email" here. A repeated "email" key overwrites the earlier value. Any other key is skipped with skipName followed by skipValue and never sets email. If email is still null after endObject, missingProperty is thrown, so a returned request always has a non-null email. In toJson, a null value still fails through Objects.requireNonNull with the message about wrapping in nullSafe, before anything is written.

The sibling adapters in the same package need the same treatment so the package stays consistent. These are SignUpDto, UpdateAccountRequest, SignUpRequest and probably other DTO adapters. Their multi-key branches, such as UpdateAccountRequest reporting bioText before name, must keep their order. The rest of this file below the writer, probably a toString override, still needs a look so its signature matches the renamed base class. Any code that builds these adapters or calls the old short method names elsewhere also needs checking.

Tests should pin down the following:
- A round trip of {"email": "..."} into ResetPasswordRequest and back to the same single-key object.
- An explicit null email failing with the unexpected-null error.
- An empty object failing with the missing-property error.
- Unknown keys being ignored.
- A duplicated email key keeping the last value.
- toJson on null throwing with the existing message text.